Three things go wrong when finding products. First, when the search text stops matching anything, the suggestion list keeps showing the rows from the previous text instead of going empty. Second, when a search is started from inside a category list such as Fresh Fruits and the picked suggestion belongs to another category (Apple Juice), the dashboard should still show that product alone. Third, after applying the "Extra large" size filter and reopening the filter screen, "Large" also shows as ticked. Users need stale, wrong or extra results gone so what they see matches what they asked for.

Right now the search test only types "app", sees the two suggestions with their categories, picks Red Apple, and checks the dashboard lists it. That path starts from the dashboard with no category open, and the picked product happens to be a fruit, so it cannot tell whether the listing keeps the category that was open. It also never types text that matches nothing, so a suggestion list that only refreshes when there are results would still pass.

I think the suggestion adapter is probably only replaced when the lookup returns rows, which leaves the old ones on screen for "appx". The listing after a pick probably still carries the open category's filter, so a product from Beverages picked while Fresh Fruits is open would come back empty or get dropped. For the filter screen, the ticked sizes are probably restored by checking whether each code appears in the stored comma-separated value, and "L" is a substring of "XL", so Large comes back ticked next to Extra large. I want the list cleared on an empty result, a picked product listed on its own whatever category was open, and ticks restored by matching whole values, not by substring checks. Merely re-sorting or trimming the CSV would not fix the substring match.

The tests have to drive each case from the state that exposes it. In the search test I open the drawer and go through Fruits & Vegetables, Fruits, Fresh Fruits before searching. I type "appx" and expect no rows, then type "app" again to show the list recovers. Then I pick Apple Juice 200 ml and expect it both in the search field and as the only listed product. For the filter, ticking Red, Brown and Extra large should list Onion 5 kg only. Then reopening the size tab without ticking anything must show Large unticked and Extra large ticked. That needs assertFalse and the CheckBox import.

Alongside this, the home screen should not show its cached sections twice when a refresh gets no reply. The test stops the server, refreshes, and expects the count to stay at 4. The view-all list should keep its full size after going back from a product detail, and it should not grow when the cached list is scrolled to its end while server replies are held. Those belong to other test files, but they touch the same kind of stale or duplicated list state.

Edge cases worth keeping in mind: typing back to a matching text after an empty result, a picked product outside the open category, and size codes where one is a suffix of another. The tests should pin the exact rows, not only counts, where the rows are known.